Several classes import RxJava's Disposable (and sometimes LambdaObserver or Schedulers) under unclear aliases such as b_2 or k_2. That makes the AutoDisposable overrides hard to read. They should use the real type names, with behavior left unchanged.

LabelCreateActivity imports io.reactivex.rxjava3.disposables.Disposable as b_2. Its AutoDisposable overrides then use that alias: the two add methods and the two autoDispose extension functions all take or extend b_2. The alias is unclear and gives no hint what the type is. Anyone reading the overrides has to go back to the import to learn that they deal with RxJava Disposables. The fix is to import Disposable without an alias and name it directly in each of the four signatures. The method bodies, which forward to autoDisposeDelegate, stay as they are.

The same alias shows up in LabelDetailActivity, LabelDetailAdapter, ContactsSyncSettingView and ChatRoomAdapter, and TakeMemoDraftPhotoFragment aliases Disposable as DisposableResource. Some of those also alias LambdaObserver or Schedulers. I'm clearing those out too so the label, chat and sync code stays consistent. In each file I should check that no other symbol already uses the plain names Disposable, LambdaObserver or Schedulers. This is a rename at the type level only, so the overrides should still match the AutoDisposable interface. Compiling the project is the check that matters; nothing at runtime should change.